CalveRexChecker, which sets a new ban expiry for an API key, refers to its collaborators through short, unclear names like b_2, f_2, i_2, o_2, g_2 and m_2. A reader can't tell that it returns an RxJava Completable, maps a Kotlin pair, or runs the usual Kotlin null checks. That makes the ban logic hard to review and hard to compile against the real libraries. It should refer to the standard RxJava and Kotlin types by their real names, the same way the neighbouring classes are being moved over, and its behaviour should stay exactly as it is.

Today the checker imports av.i_2, ew.o_2, rw.g_2, rw.m_2, app.rx.b_2 and app.rx.f_2, and nothing in the names says what they are. From how they are used, I can read them off. m_2.h is called on constructor and method parameters with the parameter name, so it is the parameter null check. m_2.g is called on a result with "let(...)", so it is the expression null check. m_2.c compares keyName in equals, so it is the null-tolerant equality. g_2 is only ever passed as null to the Companion constructor, so it is the default constructor marker. b_2 is what map and checkCalveRex return, and f_2 is what the inner function yields, so these are Completable and CompletableSource. i_2 is the functional interface whose apply is overridden, and o_2 is the two-value entry whose a() gives the ban start.

Given that reading, I map each name to its real library type. m_2.h becomes Intrinsics.checkNotNullParameter, and m_2.g becomes Intrinsics.checkNotNullExpressionValue. m_2.c becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker, b_2 becomes Completable and f_2 becomes CompletableSource. i_2 becomes the RxJava Function and o_2 becomes kotlin.Pair. The other classes in this effort follow the same mapping, including the currency manager, the deal source and the debounced Wi-Fi source. Keeping one mapping everywhere matters more than anything local here.

I could instead keep thin alias classes under the old names that delegate to the real ones, which would leave this file untouched. I'd rather not. The aliases would keep the confusion in place, and every caller would still need to know what b_2 means. Using the library types directly is the whole point.

I want to keep the behaviour identical. The null-check message strings stay the same, including "<name for destructuring parameter 0>" and "let(...)". map still casts its argument to BanCheckInput, so any other input still fails with ClassCastException. The apply bridge still casts to the pair type before delegating to toCompletable. The logic inside equals stays in the same order: timestamp, then keyName, then the limit flag. I am leaving the call to k(...) on the fetchBan result and the a() accessor on the entry untouched. Whether those method names resolve against the real Completable-producing type and Pair still needs a look before this compiles. If they don't, that is a separate fix and not something to hide inside a rename.

Other code has to agree with the new types. map overrides ItemMapper.map, so ItemMapper's declared return type must accept Completable. CalveRexRepository.fetchBan must return a type whose k accepts an RxJava Function and yields a Completable. Any callers that stored the result as b_2 need the same update. Those files are probably part of the same sweep, but I need to check each one.

A test should pin down the contract rather than the names. Constructing BanCheckInput with a null keyName should throw with "keyName" in the message. Two inputs that differ only in keyName or only in the limit flag should not be equal, and identical ones should be. Calling map with a non-BanCheckInput should throw ClassCastException. With a stubbed repository, checkCalveRex should return a Completable that completes, and it should write a replacement ban that keeps the limit flag unchanged.